The geosuspension info screen keeps the newsletter identifier parsed from the intent in a raw, untyped lazy field, so reading it in onResume requires an unchecked cast to Jid2. The field should declare its element type, so the compiler checks what is stored and no cast is needed.

Right now jidState is a raw Lazy built from JidExtractor.parse(getIntent().getData()). Because it is raw, getValue() returns Object, and onResume casts it to Jid2 before passing it to viewModel().load. The cast is only there to make up for the missing type argument. If parse ever returned some other type, the mistake would show up as a runtime cast failure in onResume and not as a compile error. Giving the field the type Lazy<Jid2> lets the compiler check the lambda's result and lets load take getValue() directly. I assume parse's declared return type fits Jid2, but I still need to confirm that.

The same raw-Lazy pattern shows up in NewsletterRequestReviewActivity's appealState, so I'm typing that one too, as Lazy<java.io.Serializable>, to match getSerializableExtra. The viewModelState field here is also raw, but I'm leaving it alone for now. Runtime behaviour shouldn't change at all. The only real test is that the screen still loads the model and fills the geosuspension_countries text on resume.